The info card header doesn't build. The texts for the focus-streaks title and the "info" label use colour, typography and font-weight references that don't exist, such as `Color.e` and `FontWeight.t`. They should render as white, semi-bold, left-aligned body text so the screen compiles and looks consistent.

In `InfoCardItem`, the two header `Text` calls for `R.string.focus_streaks` and `R.string.info` pass `Color.e` and `MaterialTheme.typography.e`. They also pass `FontWeight.t` inside the style copy. None of these names resolve on Compose's `Color`, Material 3 `Typography` or `FontWeight`, so the file can't compile. The same broken names appear elsewhere in the project, for example in `LazyColumnContent`, so this looks like one repair applied across files. I'm probably using white text, `bodyLarge` as the base style and `SemiBold` for the weight. That matches the 16sp and 24sp headings and the white-on-dark look used by other headers.

I keep the font sizes and `TextAlign.Left` as they are and only replace the unresolved references. I'm not inventing a new theme token. Afterwards I want a build plus a quick preview or screenshot check that both labels render white and semi-bold at 16sp and 24sp.